On the device Wi‑Fi settings screen, scanning again adds the new results after the old ones, so networks show up more than once. Also, after the screen closes, late messages from the shared connection helper still reach its handler and can crash. Each scan should replace the list, and a closed screen should ignore late messages.

printScanResult walks the ScanResult list and builds a WifiEntity for each entry, skipping any with an empty SSID, then appends it to the field list. Nothing empties list beforehand, so every rescan piles up on top of the previous one. Clearing list at the start of the method fixes that whether or not results is null. A null scan then leaves an empty list, which is the right picture of "no results". Anything that keeps a reference to list, such as an adapter, should probably be notified after the refill. I still need to check that this happens.

The handler's handleMessage switches on msg.what and uses activity fields. The comment I'm adding explains the cause: the shared helper keeps this handler after the screen is destroyed, and the fields it touches are released by then. Returning early when isDestroyed() is true is simpler and more reliable than unregistering the handler from every helper path. A test should cover two things: a second scan leaves no duplicates, and a message sent after onDestroy is ignored without crashing.